The map picker's modes are bare integers: 10 to 13 for adding or editing a trip's destination and second destination, 20 and 21 for adding or editing a favourite. These same numbers are repeated in the screens that open the picker, and the favourite screens also use them as request codes. Nothing ties a caller's number to what the picker expects, so a typo or a renumbering in one place quietly breaks the flow. I want every mode named once and used by name everywhere, with no change in behaviour.

Right now MapActivity reads TRIP_EDIT_MODE and switches on 10, 11, 12, 13, 20 and 21. For each one it sets the title and the pin image. For 20 and 21 it also makes the name field visible. Any other value, including the default 0, leaves the layout as it is. The submit handler then checks for mode 20 or 21 before building a result. Those favourite modes need a non-empty name: with an empty name a toast shows and nothing is returned. Setup also checks for 21 to pre-fill FAV_NAME and keep FAV_ID. TripActivity sends 10, 11 and 13, and probably 12 as well, since that call sits next to the others. SearchActivity and FavActivity send 20 and 21 as both the mode extra and the request code, then compare requestCode against the same literals in onActivityResult.

The problem is that these meanings exist only in comments and in the reader's head. The numbers are repeated across four classes, and nothing links a sender to the switch that receives the value. I'll put named int constants in the shared Constants class under com.evberex.yuk.utils: TRIP_ADD_DESTINATION, TRIP_EDIT_DESTINATION, TRIP_ADD_SECOND_DESTINATION, TRIP_EDIT_SECOND_DESTINATION, ADD_FAV_DESTINATION and EDIT_FAV_DESTINATION. Each file imports that class and uses the names.

An enum would be more type-safe, but it doesn't fit here. The value travels as an int extra and doubles as a request code, and Java switch case labels need compile-time constants. So the constants have to be static final ints, and their values must stay exactly 10, 11, 12, 13, 20 and 21. Keeping those values preserves behaviour, including for any caller I haven't converted yet. I'll leave the trip request codes such as INTENT_EDIT_DESTINATION alone, because they are a separate numbering. In the favourite screens, reusing the mode as the request code is deliberate, so I keep doing it, only by name.

I also need to watch for a name collision inside Constants. If some existing constant already uses one of these values and is referenced in the same switch, the compiler will reject the duplicate case label, so that's worth a quick look. The comments that still say "request code 20" or "mode 21" become slightly stale, but they are still accurate, so I'll leave them. I still need to search the rest of the project for other places that put TRIP_EDIT_MODE or check the literals 20 and 21 against a request code.

A test should check that each constant keeps its numeric value. For each mode it should launch MapActivity and assert the title, the pin, and whether the name field is visible. It should also cover that a favourite submit with an empty name returns no result, and that edit mode returns FAV_ID with the id that was passed in.